The history-prompts test for tapping a prompt (P2) still expects back from the resulting chat to return straight to the prompts list. Under the C9 rule, leaving a chat first asks for confirmation and then lands on the chat home with the bottom bar. The test should check that flow.

Right now tappedPromptStartsAChatWithIt taps a prompt and waits for the chat to echo it. It then calls AppHost.back(), settles, and asserts that both R.id.chips and amBottomNavigationView are present. C9 changes what back does: it puts up a confirmation dialog instead of leaving immediately. So a single back no longer gets us off the chat screen, and the chips assertion is probably checking the wrong screen anyway, because confirming leads to the chat home, not the prompt list.

I'll keep the first half of the test as it is and change only the exit. After back, the test clicks R.id.cadPositiveButton to confirm leaving, then settles, and asserts only the bottom navigation view. I'm dropping the chips check rather than moving it: the destination is the chat home now, and pinning chips there would tie the test to a screen it doesn't own. A short comment points to C9 so the extra click makes sense. I also reword the doc line to say that leaving asks first. The settle stays after the click so the dialog can dismiss before the assertion. It still needs a look whether AppHost.click waits for the dialog button to appear after back.